The customer display test suite only checks that the second screen shows the shop, the operator and the cart. Nothing covers what the customer sees once the till's prize check has run. The prize check should put the member sign-up code on the customer display, and the coupon tag there should stay hidden. Without a test, a regression in that flow would go unnoticed until it reaches a real two-screen till. I want a test that opens the till with an external presentation display attached and checks that outcome.

The one existing test, theCustomerDisplayShowsTheShopTheOperatorAndTheCart, starts by registering an external display with Robolectric's ShadowDisplayManager. It adds a display with the "w800dp-h480dp" qualifiers, then calls the static changeDisplay through ReflectionHelpers with a Consumer that sets the type to Display.TYPE_EXTERNAL and adds Display.FLAG_PRESENTATION. Only after that does Till.open(session) lead DualScreenManager to create and show its VoiceScreenPresentation, which the test reads from the "presentation" field. A second test needs the same setup. Copying those lines would be noisy and fragile, so I'll move them into a private static helper and have both tests call it. The existing test's behaviour stays the same.

For the new test, I open the till and grab the presentation the same way. The member code probably arrives after some asynchronous work, likely a stub server response for the prize check, so asserting right away could race. I'll use StubServerRule.waitUntil with a condition that the decor view contains R.id.iv_memberCode. I still need to check that waitUntil gives up with a failure rather than hanging forever if the view never appears. Once the view is there, I assert that R.id.tv_coupon_tag has visibility View.GONE. That assertion pins down only part of the outcome I care about: the coupon tag does not show, while the sign-up code is only waited on to exist. It would break if someone later made the coupon tag visible in this state.

I'm checking whether iv_memberCode exists at all rather than whether it is visible. That matches how the layout probably gets inflated into the presentation once the prize check finishes. If it turns out to be in the base layout all along, the wait condition is trivially true and needs tightening. I should confirm that before relying on it. The test needs the android.view.View import for View.GONE, and no production code has to change.